Tapping the button in the About Us screen that searches the store for the publisher's apps crashes the app on devices with no app that handles market: links. The tap should do nothing there instead of crashing, so people on such devices can keep using the app.

The click handler in AboutUs builds an ACTION_VIEW intent for "market://search?q=pub:Sample Studio" and passes it straight to startActivity. Its own comment says that without a store app startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The problem is the missing handler on the device, not the intent, so the call itself is right.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, and leave the catch empty. That means the tap is a no-op on such devices, and I'll update the comment to say so. I could check resolveActivity first, but that adds a lookup and still leaves a gap if the handler disappears in between. Falling back to a web URL would mean choosing an address I don't want to hard-code. The import for ActivityNotFoundException is needed. A Robolectric test should click the button with no activity able to resolve the intent and assert that nothing crashes and nothing is started.